Deep links that open the app, whether from push messages or app links, never reach the Unity game, so it cannot route players to the linked content. The game should get each incoming link through its existing extra-callback channel, as a distinct extra type.

UnityPlayerActivity already registers several SDK callbacks and forwards their results to Unity with sendMessageToU3d under U3DCallbackEvent.U3D_extraCallBack. The game reads these as comma-separated strings that start with a type code. Nothing currently listens for links delivered by the SDK, so a link that arrives on a push or app-link launch is dropped before it reaches the game. GameSdk exposes setTokenCallback with a TokenCallback whose onTokenReceived hands over the link string. I'll register it next to the other callbacks and forward "7105,1," followed by the link. I'll use the extra callback channel rather than a new Unity event, so the game-side dispatcher probably only needs one new case for 7105.

One edge case is a link that itself contains commas. The game should split off only the first two fields and keep the rest as the link. I still need to check how it parses these strings. A test should confirm that a link delivered at cold start and one delivered while the app is running both produce exactly one 7105 message carrying the full, unchanged link.